When one meeting screen sends a message to the others, only the sending activity's own sessions receive it. Screens that registered handlers for that message type never hear about it. For example, promoting or downgrading a participant from another screen leaves that participant's open action sheet in the participant list on screen. Registered screen handlers should get these messages too.

Right now, UISessionManager.sendInnerMsg looks up the activity's ConfInnerMsgExecutor and returns whatever its dispatch returns. ConfUIListenerMgr stores screen handlers in innerHandlers, keyed by ZmConfInnerMsgType, and registerInnerHandler fills that map. Nothing in the send path reads it, so those handlers are probably never reached. I will add a static dispatch on ConfUIListenerMgr that looks up the set for msg.getMsgType() and calls handleInnerMsg on each handler. I considered stopping at the first handler that reports success, but every registered screen should see the message, so the result is simply true if any handler handled it. I write the expression as handler-call || handled so the call is never short-circuited. Handling a message can dismiss a sheet and likely unregister its handler, so I iterate over an ArrayList copy of the set to avoid changing it mid-loop. A missing set returns false.

sendInnerMsg has to call this as well. I place the call first in the OR so it runs even when the executor already handled the message or no executor exists. The test opens the participant list as host and opens Elena Sanz's PListItemActionSheet. It then sends PROMOTE_OR_DOWNGRADE from the conference activity and asserts that sendInnerMsg returns true and that the sheet is gone.